When authenticated attributes are present, the authenticated-data output stream MACs a digest of the encoded attribute set. RFC 5652 section 9.2 says the HMAC covers the DER encoding of the attributes themselves. Until that holds, our MACs do not match other implementations.

Right now, once the content digest is finished, the output stream adds contentType and messageDigest to the attribute set. It then creates a second MessageDigest from digestAlgID and hashes Utils.toBytes(as). That hash becomes `digest`, the input to the MAC. The content digest in `md` is still needed for the messageDigest attribute. The second hash is the mistake: the spec MACs the attribute bytes directly. So I set `digest` to Utils.toBytes(as). The try/catch for AlgorithmIdentifierException goes away, since nothing throws it anymore. The content digest stays as it is.

The writer and both readers have to agree, or every MAC check over authenticated attributes fails. The input stream and the in-memory content info must also MAC the attribute encoding instead of its hash. A test should compute HMAC-SHA1 over the DER attributes of a read-back object and compare it with getMAC(). It should do this for the in-memory constructor and for the output-stream path.